The Nav object still sets the app service init status by passing the status holder into a free-standing diff-post helper. That calling style no longer matches how the helper is meant to be used. Bring Nav in line so the init and teardown status updates behave exactly as before.

Today Nav updates AppInitLiveData.appServiceInitStatus in two places, both by calling postDiff with the holder as the first argument. During init it posts SERVICE_CREATE_SUCCESS after the config manager is set up and the nav direction is stored, and before the Dagger component is created. During teardown, only inside the guard that checks exitAppUseCase is initialized, it posts UNINITIALIZED just before invoking the exit use case. The helper is probably becoming a receiver-style call on the status holder, so the old two-argument form needs to go. I will call postDiff on appServiceInitStatus directly rather than keep an overload that supports both spellings, because two spellings would drift apart.

Nothing else in these functions needs to move. The call order, the values, and the isInitialized guard all stay as they are. Other callers of the old form across the project still need a look. A test should check three things. The status reads SERVICE_CREATE_SUCCESS after init. It turns UNINITIALIZED on teardown only when exitAppUseCase was injected. If postDiff skips posting an unchanged value, as its name suggests, re-posting the same status should not notify observers again.